The admin statistics layout still reads the whitelabel primary colour through the old `primaryColor` property, both for the stat value text and for the details arrow tint. The whitelabel API is moving to a `getPrimaryColor()` accessor across the app. This screen needs to follow it so it keeps building and shows the same branded colour as other screens.

In `AdminStatsLayoutGenerator` the whitelabel colour is used in two places. It colours `tv_admin_dash_stat` for every stat item, and it tints `iv_admin_dash_details` when a field has a non-empty URL. Both read `App.APP.whitelabel.primaryColor`. The same access is being replaced with `getPrimaryColor()` in the cases adapter, the stat details fragment, the gesture overlays and `DialogUtils`. So the whitelabel type probably now exposes the colour through a function, not a property. Leaving this file on the old form would either fail to compile or drift from the rest of the app.

I keep the edit to a straight swap of the accessor at both call sites. The conditional tint on the details icon and the click listener stay as they are. The inline todo about moving colours into XML is a separate decision, so I leave it. A test or quick manual check should confirm two things. The stat value text and the details icon get the whitelabel primary colour. Fields without a URL still get no tint.